In the coverability analysis, the results for final (terminal) components are wrong. Each final component's set of enabled transitions also includes transitions that were enabled in earlier final components, so a later component can look live when it is not. Separately, asking for the transitions enabled in one component can return the same transition several times, once per marking that enables it. Its selection flag also ends up reflecting only the last marking checked. Each component should report exactly the transitions enabled somewhere within it, each listed once.

In the loop over `G.totalComponents`, every final component walks its markings and sets `FinalEnabledTransitions[i]` to true when a transition is enabled. Nothing ever resets that array. Flags from one final component therefore carry into the next, and whatever reads the array afterwards sees a union over all earlier final components. The fix is to set all `numtrans` entries to false at the start of each final component, before its markings are visited. Within a component the array should still accumulate: a transition enabled in any of that component's markings counts. I'll also correct the comment that says the array is never cleared.

`getEnabledInComponent` has a related flaw. For every marking in the component it prepends each enabled transition to `rList` and sets `t.chosen`. So a transition enabled in three markings appears three times. Without `immiRools`, it also resets `chosen` to false whenever the current marking disables the transition, which erases what earlier markings found. I'd rather reset `chosen` on every transition once, before the marking loop. After that, `chosen` serves both as the "already listed" guard and as the final answer: a transition is added only when it is enabled and not yet chosen. Under `immiRools`, timed transitions (`!t.Type`) still get `Enabled=false` and are never marked chosen. The initial reset keeps them false. A separate set or list lookup would work too, but the flag already exists and callers probably read it.

Tests should build a graph with two final components whose enabled transitions differ. They should check that the second component's flags don't include the first's. They should also check that a transition enabled in several markings of one component appears exactly once in the returned list, with `chosen` true.